AccountsBaseUtil still imports AppConfig from the old vendor subscription bridge package and calls its old gid API. Now that AppConfig sits in a single config package, the file needs to use it so it compiles and the purchase identity stays correct.

Right now getUserIdOrGid imports AppConfig from app.vendor.lib.subscription.bridge.config. It asks isUseGid() and then getGid(). If the configured gid is null or empty it falls back to Teemo.getGid(). Otherwise it returns the account userId. Other files are moving to app.subscription.bridge.config.AppConfig. That object exposes isGidAccount() and a nullable gid property instead, so this file has to follow or it won't build against the unified config.

I'll change only the import and the two calls and keep the logic as it is. The takeIf on isNullOrEmpty still covers both null and empty, so the Teemo fallback holds for each. The new AppConfig also has an instance accessor, but that would just add indirection here, so I'll call the object directly. Other callers of the old package probably still need a look. A test should cover three cases: gidAccount with gid null or empty returns the Teemo gid, a gid that is set is returned as is, and when gidAccount is false the userId comes back.